The complaint screen is hard to read and maintain because it calls helpers and reactive types through short, meaningless names: the scheduler and observable types, the span, toast, keyboard and image helper methods, and a local consumer type. It also uses a dimension helper that other screens are moving away from. Anyone editing the submit flow or the agreement text has to guess what each call does. The screen should read in terms of the standard RxJava, java.util.function and utility-method names used elsewhere, with no change to what users see or how submission behaves.

Right now the screen loads report tags through `ComplainApiFactory.get().getTags(12)`. It subscribes via `.C0(ctd.b())` and `.j0(mnd.a())`. On success it builds the agreement line with `SpanUtils.C(view)`, then `a(...)` twice, `m()`, `n(color, false, listener)` and finally `k()`. Validation in submit uses `ToastUtils.u` and `KeyboardUtils.l`. The upload chain is typed as `ymd<List<String>>` and starts from `ymd.d0(...)`. Image compression goes through `ImageUtils.d`, and the grid spacing uses `DimenUtils.dp2px`. None of these names say what they do. To know that `ctd.b()` is the IO scheduler, or that `m()` makes the span bold, you have to look it up every time. That is the whole problem. The logic itself is fine, but reading it costs too much.

I want to rename at the call sites to the names these types really have. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable`. The span builder becomes `with`, `append`, `setBold`, `setClickSpan` and `create`. Toasts become `ToastUtils.showShort`, the keyboard call becomes `KeyboardUtils.showSoftInput`, and compression becomes `ImageUtils.compressBySampleSize`. The local `Consumer` import becomes `java.util.function.Consumer`. I could add thin wrapper classes with readable names around the old helpers. That would leave two names for every operation, though, and other screens are already moving straight to the standard types. They are switching to `Schedulers`, `Observable` and `Disposable`, and to `DisplayUtils.dp2px` in place of `DimenUtils.dpToPx`. So I follow the same direction here and replace `DimenUtils` with `DisplayUtils` throughout.

I am only renaming, so each call must keep the same meaning. The two `ToastUtils` entry points differ: `u` takes a string and `t` takes a resource id (`R.string.submit_success`). Both map to `showShort`, so that overload has to accept a String as well as an int. The span calls must stay in the same order, because `setBold` and `setClickSpan` apply to the last appended segment, the 《学途平台使用规范》 link. If the order changes, the wrong text gets styled. The operator calls on `Observable`, such as `d0`, `W`, `g0`, `P0`, `c`, `C0` and `j0`, keep their current names in this pass. I only change the type and the imports, and I need to confirm those members still resolve on the renamed type.

The behaviour around the edges has to stay exactly as it is. With no images, the chain still emits an empty `LinkedList`. The six-image limit still fires at `imagePaths.size() >= 6`. An empty description still shows its toast and puts focus on `binding.content`. `compressBySampleSize(bitmap, 1024, 2048, true)` keeps the same arguments. The grid decorations keep 2 columns with 15/15 dp spacing for tags, and 4 columns with 7/10 dp spacing for images. Padding stays at 15 dp and the corner radius at 5 dp.

Beyond this file, `DisplayUtils` has to provide `dp2px`. The Rx and Android-scheduler artifacts need to be on the module's classpath. Any other users of the old consumer interface need the same switch, as the dialog helpers are doing with `Function` and `Consumer`. I should probably search for leftover imports of the short-named classes once the related files are converted.

A test should pin down the user-visible flow. Submitting with no tag selected shows "至少选择一个举报类型". A tag with empty text shows "请补充描述投诉举报详情" and focuses the content field. Submitting without images reaches `uploadReport` with an empty resource list. The agreement link opens `/browser` with the expected title. Success shows the submit-success toast and finishes the activity.